RatingClickListener writes the shelf item and the rating listener straight into public fields of RatingSheetFragment. Callers should not reach into the sheet's internals. The sheet's state should go through a proper interface so the fragment can control and check how it is configured.

Today, when a shelf row item is selected, the click listener creates a RatingSheetFragment and assigns its shelfRowItem and ratingListener fields directly. The listener is a TaggedHolder built with tag 12, the item, the comment dialog fragment and false. Afterwards it stores the sheet in ratingCommentDialogFragment.adapter. The direct field writes tie this caller to the fragment's field layout and leave the sheet with no chance to react when it is configured.

I'm moving those two assignments to setter calls, setShelfRowItem and setRatingListener, with the same values as before. The null check on shelfRowItem2 stays. So does the adapter assignment, which keeps using a plain field. I'm leaving that field alone for now to keep this step narrow. The fragment itself needs the setters added, and the fields probably become private. Any other code that still writes those fields directly has to be found and switched over too. A test should check that after a click on a non-null item, the sheet reports the same item and a listener holding that item and the dialog fragment. It should also check that a null item still creates no sheet.